The dispatch runnable no longer compiles against the current UI classes. It still casts to a transfer callback type on the data-transfer server activity that is not there, and reads an `activity` field that the server's listener does not have. It calls a delayed-send method the activity handler does not offer. It also keeps a branch for the image-selection screen that touches members that screen never had. I want it to build again, with the transfer status messages and the delayed first-scan hint message still working as they do. The image-selection branch should go, since nothing posts it.

Kind 5 takes the target as the server activity's transfer callback and the argument as a `StatusCode`. It switches on the ordinal: ordinals 1, 3, 4 and 5 call `showStatus` on the owning activity with the version, network, protocol and provider error strings, each with `true`. Ordinals 0 and 2, and anything above 5, show nothing. The problem is only the names. The nested type on `DataTransferServerActivity` is `TransferListener`, and its reference to the enclosing activity is `outer`, not `activity`. I rename the cast and the four field reads and leave the ordinal mapping exactly as it is. The client-side dispatcher is being moved to `DataTransferClientActivity.TransferListener` in the same way, so the two stay parallel.

Kind 8 shows the first-scan hint and then schedules message 21 one second out by calling `sendDelayed` on the handler. The handler probably is a plain Android `Handler`, which has no such method. `sendEmptyMessageDelayed(21, 1000L)` is the direct equivalent: the same what-code, the same 1000 ms delay, and no payload, which the old call did not carry either. I prefer that to adding a helper on the activity's handler, because the standard method already says what is meant.

Kind 9 casts to `SelectImageActivity`. It swaps a fragment into `com.zh.pocket.R.id.container`, sets `dirty`, adjusts `count` by the photo list size minus the old item count, and calls `setCount`. `SelectImageActivity` has none of `fragment`, `dirty`, `count`, `items` or `setCount`, and nothing posts kind 9. Rewiring it to invented members would only guess at behaviour. So I drop the branch, leave a short comment saying why the number is unused, and remove the now-unused `SelectImageActivity` import. `List` may still be used by other kinds, so I keep that import unless it turns out to be unused. I should still check what the default branch does if a kind 9 were ever dispatched, though no caller should produce one.

A test should pin the kind 5 mapping: each of ordinals 1, 3, 4 and 5 reaches `showStatus` on `outer` with the matching string and `true`, and ordinals 0 and 2 produce no call. For kind 8, it should check that the hint layout becomes visible and that message 21 is queued with a 1000 ms delay.